When the lock screen shows the pattern entry again while the overlay is still attached, the pattern view ends up with more than one input listener. One drawn pattern is then handled several times. Each show should leave exactly one active listener on the pattern view.

On every show, the pattern branch makes the pattern view visible, sets the "Draw your pattern" title and creates a fresh LockInputCallback, which it stores in this.patternListener. The existing comment relies on removeOverlay to drop the previous listener. That only holds if the overlay is removed between shows. If show runs again while the overlay is still attached, the old callback probably stays registered on patternView2, and the listeners pile up. The fix is to remove the stored patternListener from patternView2.listeners right before the new one is created. That makes each show clean up after itself, whatever path came before.

On the first show, patternListener may still be null. Removing it should then do nothing, but whether that collection accepts a null argument still needs a look. I would not rely only on removeOverlay, because it does not cover a re-show while attached. The code that adds the new listener, and removeOverlay itself, should be checked to confirm they register and unregister the same stored reference. A test should show the overlay twice without detaching it, draw one pattern, and assert that the callback fires once.